The JavaScript bridge's AES and HMAC helpers, such as AESdecryptCS7 and the HmacSHA256 signer, currently run their Base64 step through our in-house ByteCodec. Scripts calling these helpers should get standard Base64 on both decode and encode, from the same library used elsewhere. That keeps encrypted payloads and signatures consistent with what the web side and servers expect.

Right now JavaScriptTool has three Base64 spots. AESdecryptCS7 passes the incoming ciphertext through ByteCodec.decode before calling aes.decrypt. The encrypt helper wraps aes.encrypt output with ByteCodec.encode. The HmacSHA256 helper encodes the doFinal digest the same way. PureWebJavaScriptInterface has the same pattern in its AES decrypt, AES encrypt and HMAC methods. I want Bouncy Castle's org.bouncycastle.util.encoders.Base64 to do this step in both files. Its decode and encode take byte arrays and return byte arrays, so the surrounding getBytes() and new String(...) calls stay as they are. I use the fully qualified name at each call site instead of an import, because an unqualified Base64 could be mistaken for another Base64 class. Once nothing uses the codec.ByteCodec import, it goes.

Other call sites of ByteCodec still need a search across the project, and they probably should move too. Data returned from getBytes() and new String() still uses the platform default charset, which I am not touching. A test should pin down round trips: AES-encrypt a known string with a fixed key and IV, compare against a known standard-Base64 ciphertext, decrypt it back, and check an HMAC-SHA256 digest against a reference value.